When searching contacts with mobile matching turned on, results include users marked as deleted whenever their mobile or phone number matches the keyword. Deleted users should never show up in search results, whether the match comes from the search value or from a phone field.

In the matchMobile branch, the query's WHERE clause reads `b.deleted = 0 AND a.value like ? or b.mobile like ? or b.phone like ?`. In SQL, AND binds tighter than OR, so the deleted filter only guards the `a.value` match. A row whose `b.mobile` or `b.phone` matches the key passes no matter what `b.deleted` is. That is why deleted users leak in through phone-number matches. The fix is to wrap the three LIKE tests in parentheses so that `b.deleted = 0` applies to the whole disjunction. I'm leaving the three bound args, the `escape '\\'` on the phone test, the group by, and the LIMIT/OFFSET paging as they are.

The non-mobile branch binds a single key and is not touched. I should check separately that its WHERE clause has no similar OR problem.

A test should seed a deleted user whose mobile matches the key and a live user with the same mobile. It should then assert that only the live user comes back. It should also check that value-only matches for live users still appear.